Several activities that add and remove train-ticket reminders in the device calendar use content-URI fields whose names are misspelled: calanderURL, calanderEventURL and calanderRemiderURL. The misspellings appear in every call to CalendarEvent.insertCalendar and CalendarEvent.DeleteCalendarEvent. They make the code harder to search and read, and new code tends to copy the wrong spelling. I'd like them spelled correctly everywhere, with the same calendar behaviour as today.

In WarningSetForm, the two overloads that add a reminder pass calanderURL, calanderEventURL and calanderRemiderURL to CalendarEvent.insertCalendar. DeleteCal passes calanderEventURL to CalendarEvent.DeleteCalendarEvent for the outbound event, and again for the return event when getRoundTrip() is "1". TrtrievePnrConfirmForm, GetPasssengerForm, CheckPasssengerForm and GetCheckPasssengerForm use the same names the same way. These fields are probably declared once in a shared base activity, since the subclasses use them without declaring them. So the fix is to rename the declaration to calendarURL, calendarEventURL and calendarReminderURL and update every use. Keeping the old names as aliases beside the new ones would leave two spellings in circulation, which is the thing I want to remove.

This is a pure rename. Argument order, toMins(hours + 1), the left-to-right evaluation that sets CalEventMins before ""+CalEventMins is read, and the UpTicketCalID bookkeeping all stay exactly as they are. The compiler will catch any reference I miss, but I still need to grep the rest of the project for leftover "calander" spellings, including anything that might refer to the names by string. No test needs to be added for the rename itself. A smoke check should confirm three things: reminders are still inserted, an event id comes back and is stored through UpTicketCalID, and DeleteCal still removes both legs of a round trip and resets the stored id and minutes to "0".